The voucher redeem screen misbehaves at the edges. With only one voucher, a "next" arrow appears that leads nowhere. The screen can also close itself or fail during setup when it has no web view or no URL to load. It should stay open and show correct navigation.

The voucher setup calls showVoucher(voucherIndex) and then checks webView.getGestureDetector() before attaching a RedeemGestureListener, without checking that webView exists. If the view is missing, that call throws. In the URL-loading method, the else branch calls finish(), so whenever the URL condition fails the activity silently closes. The user never sees the voucher controls. In the arrow logic, index 0 always makes nextVoucherButton visible, even when voucherCount is 1, so a lone voucher offers a "next" that goes nowhere.

I'm guarding the gesture setup with a null check on webView rather than wrapping it in another try. I'm dropping the finish() fallback so the screen stays up. For the arrows, I'm making "next" at index 0 depend on voucherCount > 1. With one voucher, both arrows should then be hidden. Tests should cover a single voucher (both arrows invisible), two vouchers at index 0 (next visible), and an activity that is not finishing when no URL is loaded.